On the quoted-price screen, main categories and secondary categories are mixed together in one list for all three detail types: ERP, user app and PM. The "top" list meant for main categories stays empty. Main categories should appear in the top list and secondary categories in the regular list. Without that split, the screen cannot show main categories apart from secondary ones, and the layout the screen was built for is lost.

In each of the three detail handlers in QuotedPriceFragment, two lists are built. For ERP they are erpAppMainCategoryList and erpAppMainCategoryListTop, with matching pairs for UserAppMainCategory and PmAppMainCategory. Right now, when detail.rpt_msg_main_category is non-empty, its items go into the plain list. Then detail.rpt_msg_secondary_category is added to that same plain list. The Top list is declared but never filled at these points, so everything lands in one list and the Top list is empty.

The cause is a copy-paste slip repeated three times: the main-category addAll targets the wrong variable. The fix is to send the main categories into the matching Top list in each handler and leave the secondary categories where they are. I am not merging the lists or adding a flag to each item. The Top lists already exist, and the code after them probably consumes them separately, so routing the data there is the smallest correct change. I still need to check how each Top list is used further down, for example whether it drives its own adapter or gets combined into the final list. If it is only appended ahead of the plain list, the visible effect is an ordering change rather than a separate section.

Edge cases: if either source list is empty, the isEmpty guard skips it as before, so a Top list can still end up empty. A test should feed each detail type both main and secondary categories. It should check that the Top list holds exactly the main entries and the plain list holds only the secondary ones, for all three types.